When a refresh test asks the fixture for a row that the RecyclerView has not bound, the test crashes with a NullPointerException inside the fixture helper. A missing row should come back as "no row", so the caller can handle it or assert on it and the failure says what actually went wrong.

Right now `row(int position)` scrolls `screen.mRecyclerView` to the position, idles, and then reads `.itemView` straight off `findViewHolderForAdapterPosition(position)`. That lookup returns null when no holder is bound for the position. That can probably happen if the adapter has fewer items than expected or layout has not settled. The chained dereference turns that into an NPE deep in the fixture instead of an assertion failure. I will keep the scroll and idle as they are, hold the view holder in a local, and return null when it is missing. Otherwise I return its `itemView`.

Callers that chain onto `row(...)` also have to change. In `DeviceRefreshCloudTest`, `line` calls `findViewById` on the result, so it should pass null through. Then an `assertEquals` against expected text fails with a readable message. Other users of `row`, such as the shown-result helper below it, still need a check that they handle a null row. A test should pin down that asking for an absent position yields null rather than throwing.